On the fuel card recharge screen, tapping a card in the card picker does not always select the card that was tapped. The tap passes back only a row position, and the screen looks that position up in the app-wide cards list, so any difference in order between that list and the dialog's rows shows the wrong card. Tapping a recharge amount also does not select it directly; the selection only arrives later, through the presenter. The card and amount the user taps should be the ones selected, straight away, so they can recharge the card and amount they actually chose.

Right now the card dialog's listener gets (view, position) and calls MainApplication.getInstance().cards.get(position). The comment there admits this only works if the global list keeps the adapter's order, and nothing enforces that. The amount grid's listener hands the position to presenter.loadRechargeCouponList, and selectedAmount is set only when showAmount is called back later. So the amount the user tapped is not the selection until the presenter replies. If that reply never comes, the recharge check reports "请选择充值金额" even though the user picked an amount.

I don't want to fix this by keeping the two lists in the same order, because that coupling is the fragile part. Instead, the adapters should hand over the bound item itself. FuelCardOptionAdapter's listener then gives a CardBean that goes straight to showCard. The amount adapter's listener gives the amount, which goes straight to showAmount, so selectedAmount is set at tap time. I'll reword the comment in the recharge check to match. FuelCardPackagePlanActivity uses FuelCardOptionAdapter with the same position lookup, so it has to switch to the item form too. The adapters' listener interfaces probably need reshaping, and every other caller needs checking. I also still need to check whether coupon loading relies on loadRechargeCouponList being called on tap and should happen somewhere else now.

I'm making showCard package-private, probably so a test or collaborator in the same package can call it. A null card still shows "当前油卡为空" and keeps the previous selection. I'll also fix the stray "fb" in the initView comment to say unregister. A test should check that tapping a card selects that CardBean even when the global list is in a different order, and that tapping an amount sets selectedAmount without a presenter round trip.